The account-switching flow is private to the file that defines it, so the app root cannot build the profile-switch callback from shared code. The session-check dependency is also optional even though switching always needs it. Make the switch action reachable inside the module, and require the session validation.

Today SwitchAccountAction is a private class. Only its own file can construct it. The app is moving to small factory functions that AppScreenContent calls, such as profileChosenAction, which bind the shared MutableState holders, the APIs and the navigator into a plain function value. A factory in another file cannot instantiate a private class, so I widen the class to internal. That keeps it inside the module, which is enough for those factories. Making it public would expose it for no reason.

The constructor currently takes a nullable LatestSavedSessionValidation, but the new factory always passes one that is not null. I make the parameter non-null so callers must supply it. Any null-safe calls or fallback branches inside the class probably become dead code and need a look. Every other construction site also has to pass a real value now. A test should check that choosing a profile through the factory runs the switch using the validation it was given.